The subscription details screen still injects its config through the old `Contract2` type and types the price document as `AccountPeriodStatus`. Related repositories and views now use the unified app config and the `Document2` document model. This screen should use the same types, so that it compiles and opens the price document from the same model as the rest of the app.

Right now `SubscriptionActivity` injects `behavior` as `Contract2` and implements `showPrice(document: AccountPeriodStatus)`, which passes the document to `DocumentViewer.open`. The `SubscriptionMvpView` interface now declares `showPrice(item: Document2)`. `SubscriptionDocumentRepository` now emits `Observable<Document2>`, and the other repositories and `PaymentStepFragment` inject `AppConfig`. Because of that, the activity's override no longer matches the interface, and its injected type no longer matches what the other classes request. The cause is the type migration in the surrounding code.

The fix is to swap the import and field type to `app.config2.AppConfig`, and change the `showPrice` parameter to `document.Document2`. `DocumentOpener.openDocument` in the payment step already receives a `Document2`. I expect `DocumentViewer.open` to need the same overload, but I still have to confirm that, and also that any `behavior` members used in this activity exist on `AppConfig`. A test should check that tapping the price row opens the viewer with the `Document2` coming from the presenter.